When the order tab places an order, the main screen jumps straight to the trip screen, with no sign of what was just ordered. It should first show the screen's loader with the login mascot and the order's title: the order status, plus the driver's photo once a driver is assigned. The loader stays up for the delay the order state carries. Then it hides and the trip screen for that order opens. If an image fails to load, the loader should still appear with the title. The point is to confirm the order visually before the hand-off.

Right now `onStateChanged` casts the incoming state to `OrderScreenState.ActiveOrderScreenState`. If the cast works and the order has an id, it calls `startActivity(TripActivity.createIntent(this, orderId))` at once. Any other state, or a missing id, returns early. Nothing is shown in between. The mascot callbacks, `MascotImageCallback` and `MascotRideCallback`, already describe the behaviour I want: the first sets the mascot bitmap or falls back to its resource id, and the second shows the bar with a title for a duration and then runs `TripRefreshAction`. They are still written against an older `WithMascot` state and image-loader API, so the main screen has no way to drive them.

My plan is to keep both early returns in `onStateChanged` and replace the direct `startActivity` with two image requests. The first loads `mascotImage?.url` into `MascotImageCallback`. The second loads the driver photo preview (when `trip` is an `OrderStatus`) into `MascotRideCallback`, passing `retryDelay` as the duration and the order id. I'll get the loader through `ServiceHub.resolve(this).getLocationClient()`. That getter's name is unclear for an image loader, and it still needs a look, but it is what the hub exposes. The trip screen now opens from `TripRefreshAction` through a static `openTripFromMascot`, which hides the loader and starts `TripActivity`. The callbacks reach the bar through a static `progressBar`. I bind the bar in `onCreate` with `setProgressBar(findViewById(R.id.main_progress))`, so the layout must have that view. I considered keeping the immediate `startActivity` and showing the loader on top of it. I rejected that because the trip screen would cover the loader, and the delay would mean nothing.

Several edge cases come from null URLs. A null mascot URL or a null driver photo makes the load fail, so the error paths matter. `MascotRideCallback.onError` still shows the bar titled without an image, so the trip screen opens even with no driver yet. When `buildTitle` returns null, the title falls back to an empty string. Both callbacks wrap their work in `runCatching`, so a state of the wrong type cannot crash them. `TripRefreshAction` checks `isAliveForUi()`, so nothing opens after the activity is gone. `openTripFromMascot` takes `hasTripDetails` but opens the same intent either way.

Other pieces have to move with this. The callbacks switch to coil's `Target` methods, `onSuccess`, `onStart` and `onError`, use `toBitmap()`, cast to `ActiveOrderScreenState`, and call `showResult` on the progress bar. `MainView` gains `runAfterStart` and `setAutoChangeCity`, so the activity must implement them. `runAfterStart` launches `withStarted(action)` in `lifecycleScope`. `setAutoChangeCity` only stores a flag that nothing reads yet, and I'll say so in its comment.

A Robolectric test should place an `ActiveOrderScreenState` built from `OrderRequest(id = 42L)`. While loading, `main_progress` should be shown and contain a visible text view with `R.string.default_order_title`. After that, the next started activity should be `TripActivity` with `extraTripId` equal to 42, and the bar should no longer be shown. That checks the order: the title comes first, then the loader hides and the trip screen opens.